The web player screen binds its web view, loading spinner and the two video/non-video layouts leniently. If one is missing from the layout, the screen starts with an empty field and crashes later, far from the cause. It should fail right at binding, naming the missing field, like the other screens are meant to.

The GGWebActivity binding constructor sets webView, loading, nonVideoLayout and videoLayout through ViewBinder.findViewAsType. That call probably hands back null when the id is absent. onCreate then uses these fields directly to configure the web view, spinner and layouts, so a bad layout would end in a NullPointerException with no hint of which view is missing. None of these four views is optional, so I'd rather not scatter null checks through the activity. Switching to findRequiredViewAsType keeps the same ids, types and field description strings and should throw at bind time with that description.

The same switch is happening in the other bindings, and GGWebActivity's @BindView annotations are gaining explicit ids at the same time. The annotation ids and the binder's ids need to agree: R.id.webView, R.id.progressBar, R.id.nonVideoLayout and R.id.videoLayout. A test should inflate activity_web, bind it, and check that all four fields are non-null. It should also show that a layout missing one of them fails during binding with a message naming that field.